The popup and widget classes use a homegrown null-check helper: `runtime.NullChecks` in some files and `checks.NullChecks` in others. Elsewhere the code relies on the standard Kotlin runtime intrinsics. This split means two helpers do the same job, and failure messages and behaviour may not match across the code. All null checks in these classes should go through the standard Kotlin runtime checks instead, so there is one consistent mechanism.

AnimationRemover's onAnimationCancel and onAnimationEnd first null-check the animation parameter through NullChecks.checkParameter. Each then looks up the owner's root view with PopupView.rootViewOf. If that is null, they report an uninitialized "rootView" through NullChecks.throwUninitialized, followed by a hard throw null, and otherwise remove the owner from the root view. The other popup and widget classes use the same helper, imported as runtime.NullChecks in some files and checks.NullChecks in others, for parameter, expression and plain not-null checks. I want to drop that helper and map each call one-for-one onto kotlin.jvm.internal.Intrinsics. checkParameter becomes checkNotNullParameter, throwUninitialized becomes throwUninitializedPropertyAccessException, checkExpression becomes checkNotNullExpressionValue, and checkNotNull keeps its name.

I keep every argument string exactly as it is, including "this$0", "$languages" and the shortened decodeResource expressions, so error text stays the same. The throw null after the uninitialized-property report stays too, so that branch still ends even if the report were to return. Further classes probably use NullChecks as well, and they need the same switch before the helper can be deleted. A test should confirm that passing a null animation still throws. It should also confirm that a null root view in either callback throws rather than reaching removeView.